The model classes in app.quiz2 and related packages do their null and equality checks through several different Checks helpers, imported from runtime, intrinsics, checks and jvm. These should all go through the standard Kotlin runtime helper instead, so the classes share one consistent dependency.

Right now KpMeta calls runtime.Checks.checkNotNullParameter on kp in its constructor and Checks.areEqual in equals for kp, files and cats. The sibling classes pull Checks from different packages: runtime, intrinsics, checks, or jvm. ProSubMeta and ProPaper even use a different method name, checkParameter. So every class depends on whichever Checks variant it happened to import. I will point all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I could pick one of the existing Checks classes instead, but Intrinsics is the standard runtime and already has exactly these two methods.

The behavior should stay the same: areEqual for nullable fields, with count compared using !=. The parameter-name strings stay as they are, including DayStat's "label" for labelStr. One thing needs a look: whether checkParameter in the checks package really behaved like checkNotNullParameter, because ProSubMeta and ProPaper change to the Intrinsics version. Tests should check that a null kp throws and that equals still treats null and equal lists and maps correctly. After that, the old Checks classes probably need removing.